The view binding classes for the quiz screens don't agree on which helper does the view lookups. PlayQuiz_ViewBinding and PlayQuestionOfTheDay_ViewBinding use one small in-project helper. QuestionDetails_ViewBinding and QuestionOfTheDayDetails_ViewBinding use another. All of these classes already implement Butter Knife's Unbinder. I want every binding class to rely on Butter Knife's own required-view lookup and cast helpers. A missing or wrongly typed view should then fail the same way everywhere, and there should be one lookup path to maintain instead of several. Field assignments and click handling must keep working as they do now.

PlayQuiz_ViewBinding implements Butter Knife's Unbinder, but it resolves every view through BindingUtils from the unnamed package. It uses findViewAsType for plain fields. For fields that also get a click listener, it uses findView and then castView. Two of the sibling binding classes do the same job with a different helper, ViewFinder, whose method is already called findRequiredViewAsType. So the project has two home-grown lookup helpers sitting next to a library that already ships these operations in butterknife.internal.Utils. That split is the real problem. Nothing in this class is functionally wrong, but the failure behaviour for a missing or mistyped view depends on which helper a class happens to call. Each helper is one more thing to keep in step.

I will point everything at Utils. Plain fields will go through findRequiredViewAsType. The four views that carry listeners (mShowHideParagraph, mReferenceLink, mReportIssue and mExplanationBtn) will go through findRequiredView followed by Utils.castView. The other route would be to make BindingUtils or ViewFinder the one shared helper. That would mean keeping project code that duplicates what the library already provides, while these classes already depend on Butter Knife through Unbinder. The library's names also state the contract better: these views are required, and "findRequired" says so where "findView" does not.

The structure of the constructor stays as it is. The local view variable is still reused for each view that has both a field and a click method. It is looked up untyped, cast into the field, saved into the matching saved-view field and then given a listener. The listeners still capture the final target parameter and call onMShowHideParagraphClicked, onMReferenceLinkClicked, onViewClicked and onMExplanationBtnClicked. I keep BindingClickListener from the unnamed package, because only the lookup helper is being swapped. The description strings passed to each call stay word for word, including the combined "field ... and method ..." text on the untyped lookups. That text is probably what shows up in the error when a view is missing, so it has to stay accurate.

One detail needs care. The id R.id.mReference_link binds into the field mReferenceLink, so the id argument must keep matching the layout and the field name must keep matching PlayQuiz. The type arguments must also stay as they are: UnicodeTextView, MaterialProgressBar, ExpandableTextView, CustomRecyclerView, NestedScrollView, Space and so on. Utils checks against those classes just as the old helper did. mFlagQuestionBtn, mSpace, mPreviousQuestion and mNextQuestion stay bound without listeners.

The same swap has to happen in PlayQuestionOfTheDay_ViewBinding, which also used BindingUtils. It also has to happen in QuestionDetails_ViewBinding and QuestionOfTheDayDetails_ViewBinding, which used ViewFinder. Each of those needs the butterknife.internal.Utils import and the unnamed import dropped. Afterwards BindingUtils and ViewFinder may have no callers left. I still need to check the rest of the project before deciding whether to delete them. The unbind method here is unaffected, because it only nulls fields and removes listeners.

A test should inflate the PlayQuiz layout, bind it and assert that every field is non-null and of the declared type. It should also perform clicks on the four listener views and check that the matching PlayQuiz method runs. A second case should bind against a root that lacks one required id and expect a failure whose message includes that field's description. Finally, a test should call unbind and confirm that the fields are cleared and that clicks no longer reach PlayQuiz.